When the payment terms table is created, its two default rows are inserted with translated labels. If a translation contains an apostrophe, table creation fails or leaves the table without its defaults. The defaults should be created with the label stored exactly as translated.

The default payment terms are seeded by building insert statements through string concatenation. The results of `Translator.translate` for "14_tage", "tage", "1_monat" and "monate" go directly inside single-quoted SQL literals. A translation with an apostrophe ends the literal early, so `executeSql` gets malformed SQL. The 14-day row with def = 1 or the one-month row then fails to insert. Which languages actually have such a label still needs a look, but nothing in this code prevents it.

I will double every single quote in each translated value before it goes into the literal. This is standard SQL escaping, and the database stores one apostrophe. Prepared statements would be cleaner. But `executeSql(conn, sqlStr)` takes a finished string, so using them means changing that helper or bypassing it. That is more than this fix needs. Labels without quotes produce the same statements as now, and the numeric columns are unaffected. Other tables that seed translated defaults in the same way probably need the same check.

A test should use a translation containing an apostrophe and create the table. It should then assert that both rows exist, that the stored `bez` and `einheit_bez` keep a single apostrophe, and that only the 14-day row has def = 1.